In the RTF editable export, the height budget for empty lines on a page stops working once the budget is used up exactly. It then behaves as if there were no limit, and taller empty lines get through. Empty lines that are processed also need to be marked as empty. The budget should keep refusing oversized empty lines.

The comment in the budget code says that only a positive maxAllowedHeight limits anything. Falling to zero or below would switch the limit off, so the budget is meant to be held at 1. But the check is "maxAllowedHeight < 0". When processed lines use up the budget exactly and it lands on 0, nothing clamps it. From then on the limit is off and later empty lines of any height are accepted. Changing the test to "<= 0" makes it match the comment, so an exact zero also becomes 1. I keep the clamp at 1 rather than 0, because 0 means "no limit".

In the empty-line path I set lineProcessInfo.wasLineProcessed already, but never isEmptyLine. So whatever reads that flag probably treats these lines as having content. I still need to look at how the callers use isEmptyLine. A test should consume the budget exactly to zero and then check that the next empty line taller than one twip is refused. It should also check that processed empty lines come back flagged as empty.